The app list adapter looks up its item layout and view ids through a separate resource holder class, ControllerRes. Other adapters in the project are being moved off their own holder classes in the same way. This adapter should read those ids straight from the app's generated resource class, so the holder is no longer needed here. Behaviour should stay exactly the same: same layout, same icon and name views.

Right now AppListAdapter inflates item_app_list through ControllerRes.layout. In AppViewHolder it also looks up iv_app_icon_app_list_item and tv_app_name_app_list_item through ControllerRes.id. The film adapters in the other module are being switched from FilmResources to their module's R. This adapter has the same indirection, so I want to point it at the generated R class too. That way ids come from one place that the build keeps in sync with the XML, not from a hand-maintained mirror that can drift. The R class to import here is com.zsdgan.fjpsghish.R. It sits in a different package from the adapter's own braderio namespace, so I import it explicitly rather than assuming a same-package R.

I keep every resource name the same, so the inflation call and both findViewById lookups resolve to the same layout and views. The paging logic and the eight-item limit are untouched. ControllerRes may still be used elsewhere, so I leave it in place for now and check its other callers before deciding whether it can go. A quick check should confirm that a page still inflates item_app_list and that the icon and name views are found, not null, when a holder is built.